The community tests drive the editors and topic pages but have no easy way to tap an entry in a card's grid, such as fans, following or companies. They also cannot pick an option from the pop-up operation menu, for example "从相册选择", or check on the stub server whether the seeded user follows or has joined something. Tests that cover following, joining and posting with a photo need these steps in a short, readable form.

The FansRun helper already has `click` for a DataListView row by field value, `backTo` for handing a finished screen's result back, and helpers for login, topics and starting screens. It has nothing for the grid inside a card, the menu that OperationSelectDialog pops up, or the server-side follow state. Tests that tap "follow" and then check the result would have to dig through `store.follows` by hand each time. I add three small static helpers. `grid` finds the GridView `R.id.griview`, matches each adapter item's "title" and calls performItemClick, then settles. If nothing matches it fails with an AssertionError, the same way `click` does, so a missing entry gives a clear message rather than a silent pass. `menu` takes ShadowDialog's latest dialog and reuses `click` on its `dlv_operation_select` list, so it depends on that dialog being the last one shown. `follows` filters `store.follows` by accountid "1000001" and then by objid. It holds the store's lock because the stub server probably changes that list from another thread. FansUgcTest then uses `menu` to choose the gallery when posting a topic with a photo.